PinKeyListener, like several other listeners nearby, uses opaque parameter and local names such as i, i2 and pINView. This makes the backspace handling hard to read. The names should say what they hold, for example the key code and the field index, and behavior must not change.

Today the constructor takes i and pINView and stores them in index and pinView. onKey receives the key code as i and compares it to 67, the delete key. On key down (action 0) it copies this.index into i2, skips the first field, focuses editTextArr[i2 - 1] and moves the cursor to the end. The names are placeholders, so a reader has to work out that i is a key code and i2 is the field position. I'll rename the constructor parameters to index and pinView, the onKey parameter to keyCode, and the local to index.

The local index shadows the field. That is fine here because it is read straight from this.index and every later use means that value. I'm leaving the literals 67 and 0 as they are so the logic stays exactly the same, and doing a similar pass over the sibling listeners. A test should press delete on key down in the first field and in a later field, then check that focus and the cursor position are unchanged from before.